In BookCase's getBookIconDrawable, the drawables built from a listener-supplied book cover are named stateDrawable1 and stateDrawable2. The names say nothing about which one is shown when the icon is pressed or focused and which is the resting image, so readers have to trace the addState calls to find out. The wanted outcome is names that state each drawable's role, with no change in behaviour.

When mOnGetBookIconListener returns a bitmap, the method wraps it in stateDrawable1. It then passes that through drawableToBitmap and wraps the result in stateDrawable2. The second drawable is registered for state_pressed and state_focused. The first goes under the empty state array as the fallback. The numbering hides this. Someone editing the method could easily swap the two or guess wrong about which one drawableToBitmap changes. Renaming them normalDrawable and pressedDrawable makes the role of each readable where it is declared. It also fits the normal/pressed naming used for the selector colours and GradientDrawables in RennetecDrawable.

This is a rename only. The bitmap variable is still reassigned from drawableToBitmap, and the three addState calls stay in the same order with the same state sets. The empty-state entry still comes last, where it must be, so the pressed and focused entries are matched first. The default-icon branch and the needText return value stay as they are. The outer declaration is renamed together with its uses so the method still compiles. No test is really needed beyond a build. If one exists, it should confirm that the pressed and focused states still resolve to the converted bitmap and the plain state to the original.